The Wi-Fi-only streaming setting is not honoured. It is on from the first run, but the player still streams over mobile data and tells the user nothing. When Wi-Fi only is on and the device is on mobile data, starting playback should stop before anything plays. The player's error overlay should then show the "Wi-Fi only" message. When the user turns the setting off in Settings, streaming over mobile data should work as it does now. This matters because people turn the setting on to protect their data plans.

Right now the player's configurator is set up in AwlApplication with its connectivity publisher, brand configuration and translations. Nothing hands it the user's Wi-Fi-only choice from SettingsPref, so the player does not know the setting is on. Even past that, the player has two problems. First, JasperKorePlayer passes the at-start and ongoing monitors to enforceWifiOnly in the wrong order. Second, when ConnectionMonitor finds the device on cellular, it calls onCellular and resolves false, but it never publishes an error. Even a correct check would therefore stop silently, with no message.

So I need three fixes. AwlApplication should pass the setting to JasperConfigurator.setWifiOnlySetting when it configures the player. JasperKorePlayer should pass monitorConnectivityForWifiOnly and monitorConnectivityForWifiOnlyAtStart to enforceWifiOnly in the order it expects. ConnectionMonitor should set a JasperPlayerError of type WIFI_ONLY_AT_START before it calls onCellular, so the overlay has something to show. The pref getter's name is unclear: I feed setWifiOnlySetting from isCellularAllowed. The pref seems to hold the Wi-Fi-only state under that name, so every time I write it I have to get the sense right.

The bigger knock-on effect is in the start tests. The test device is on mobile data, and the setting is on from the first run, so every flow that expects playback would now hit the new message. ChosenProfileStartTest, ContinueWatchingStartTest, LiveTabStartTest and the up-next flow here need to do what a user would: open the nickname menu, go to Settings, tap the Wi-Fi-only row, and go back before playing. The player-only start opens the streaming activity directly, with no settings screen to tap. For that case I give PlayerStart a flag and, when it is off, write the pref and the configurator value myself. I set both because the application has probably already configured the player by then, so changing the pref alone would likely come too late.

The new test should leave Wi-Fi only on and open a stream. It should then check three things: the error overlay exists and is shown, the tree contains the "Wi-Fi only" text, and the player is either absent or not playing. This pins down both the blocking and the message, and the existing playback tests cover the case where the user has turned the setting off.